The message list can end up blank when the server returns messages but none of them match the current message type. The screen should show the empty-state layout in that case, the same as it does for an empty reply, so the user sees a clear "no messages" view and can still pull to refresh.

Both response handlers in MessageFragment, the initial load and the pull-to-refresh path, test whether the raw getData5() list is non-null and non-empty, and only then pass it through filterMsgByType into refreshListView. If the filter drops every item, refreshListView still runs with an empty list, so the empty-state branch that shows emptyLayout never fires. The list area stays visible with nothing in it, and the user gets no empty view.

My fix is to run filterMsgByType first and then base the null and empty check on the filtered result. That way "nothing to show for this type" takes the same branch as "server sent nothing". I am not adding a separate check after filtering, because one condition on the filtered list covers both cases. I still need to confirm that filterMsgByType copes with a null input, since it will now be called with a null data1 too. Tests should cover three cases on both paths: a null reply, a non-empty reply where every item is filtered out, and a reply where some items survive the filter.